The trends fragment no longer builds against the rest of the app. It gets the first visible list position through an unclear layout-manager method, `iC()`, in both its resume handler and its scroll listener. It also talks to the home activity through a video-type property and a `setGameVideo` call that no longer match the activity's current API. The fragment should use the standard RecyclerView API for the scroll position and the activity's current methods for the video type and the game-video flag. Auto-polling near the top of the feed and the reward-video flow on item clicks must keep working as they do now.

Auto-polling in this fragment depends on knowing whether the feed is scrolled to the top. Both `activityResume` and `onScrollStateChanged` call `currentLmg.iC()` on the `LinearLayoutManager` to get the first item. It is unclear what `iC()` means, and `LinearLayoutManager` has a well-defined `findFirstVisibleItemPosition()` that gives exactly the needed value. Polling should resume when that position is 0 and the child at index 0 has `top >= 0`, since polled items go in at index 0. On scroll, `newState` must also be 0 (idle). I'm keeping those conditions the same and only changing where the position comes from. When the list is empty, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. The `firstItem == 0` check then fails before `getChildAt(0)` is reached.

The click handler in `TrendAdapter` also needs updating. It assigns `(activity as HomMActivity).videoType` for the special_task and game branches, and at the end it calls `setGameVideo(isGameVideo)`. The activity-side API is being reworked in other files, so these calls should become `setVideoType(...)` and `isGameVideo(...)`. I'm using an explicit setter call rather than property syntax. Kotlin only exposes a Java setter as a property when a matching getter exists, and I shouldn't count on one. The comment on the offline redeem branch names the old method, so I'll update its wording too.

Control flow stays as it is. The redeem branch still returns early when offline, so the activity's game-video flag isn't updated for that click. In the game branch, `isGameVideo` is set to true only when `gameConf!!.needsVideo()` holds. The video type is set to `Const.gameVideoType()` before `coinRewardHelper.start(15000)`. Any later click still resets the flag through the final call.

Before finishing, I'll make sure the activity really exposes `setVideoType` and `isGameVideo` with the argument types used here. Tests should confirm three things. Polling resumes only when the first visible item is at position 0 with a non-negative top. A special_task click sets the offer-wall video type before opening the offer wall. A game that needs a video passes true to the activity, while other clicks pass false.